WelComeActivity, the welcome screen, is hard to read and maintain. Its setup code calls helper classes whose names (D_2, g_2, a_2, j, p_2, k_2, s_2, K_2) say nothing about what they do. So it is unclear how the screen goes edge-to-edge, how it pads for the system bars, how the privacy dialog closes, or how the consent check starts. The same helpers appear in MainActivity and the web view clients. The welcome screen should say plainly what it does, using the standard AndroidX and Kotlin coroutine APIs, while behaving exactly as it does today.

Right now onCreate starts with k_2.a(this), which probably enables edge-to-edge drawing. It then inflates the layout and checks that a required ImageView exists by calling p_2.l(root, id). If that view is missing it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Next, D_2.l attaches g_2(18) to one view, and I read that as an insets listener. Last, s_2.h(K_2.e(this), null, new ConsentCheckCoroutine(this, null), 3) launches the consent check. In showPrivacyPolicy, the close icon gets an a_2(7, dialog) listener. The dialog's WebView sits in a j holder under field a, and that holder is handed to the WelComeActivity$showPrivacyPolicy$dialog$1$2$2 client.

None of those names tells a reader anything, so every change to this screen means first working out what a helper does. The aim is to swap each one for the plainly named API it stands for:
- EdgeToEdge.enable for the edge-to-edge call.
- ViewBindings.findChildViewById for the view lookup.
- ViewCompat.setOnApplyWindowInsetsListener with an inline lambda that pads the view by the system-bar insets.
- BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope for the coroutine start.
- A lambda that calls dialog.dismiss() for the close icon.
- Ref.ObjectRef with its element field for the holder.

I could give the helper classes better names and leave the call sites alone. That would still hide a one-line lambda behind a numeric tag like the 18 or the 7, so I would rather inline what they do. I also thought about dropping the holder and passing the WebView to the client directly. That would reshape the client's constructor and fields for no real gain. Keeping a holder and changing only its type to Ref.ObjectRef is the smaller, more faithful step.

Several of these mappings are my inference, and each needs checking before I commit to it:
- g_2(18) has to be exactly "pad left, top, right and bottom by systemBars insets and return the insets unconsumed". Returning them unconsumed lets child views still see them.
- a_2(7, dialog) has to do nothing more than dismiss.
- The trailing 3 in the launch call probably marks the context and start arguments as defaulted. If so, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the same behaviour.
- ConsentCheckCoroutine has to be accepted as the block argument of launch. If its type does not fit, I need a different way to pass it.

Other code has to move with this. The dialog's WebViewClient must take and store a Ref.ObjectRef and read element when it reloads the error page. It loads file:///android_asset/requestError.html on main-frame errors, and that must keep working. MainActivity and its initWebView client use the same helpers (K_2, s_2, j), so switching them to the same named APIs keeps the package consistent. Things this screen should keep unchanged: policyFlagKey, the dialog title choice by index, the WebSettings configuration, the user-agent suffix ";appPlatform", and the "Missing required view" message.

For tests:
- After layout, the view given the insets listener has padding equal to the system-bar insets on all four sides.
- Tapping the close icon dismisses the privacy dialog.
- A main-frame load error in that dialog loads the error asset, and a subresource error does not.
- A layout without the required ImageView still throws with the same message.
- The consent coroutine is launched once in the activity's lifecycle scope when onCreate runs.